The start screen mishandles its GATT broadcast receiver. It registers the receiver again on every resume but unregisters it only once on destroy, and only if the BLE service is still set. After a pause and resume, several registrations pile up, or one leaks when the service is gone.

Closing the screen also leaves any search running: the timeout timer, the scan and the waiting dialog thread all carry on.

The search timeout can also hit a null timer when the connect handler clears it at the same moment.

Wanted: exactly one registration for the life of the screen, released on destroy. Destroy should end any search in progress, and the timeout should not crash.

Right now the activity calls registerReceiver for gattReceiver in onResume. The matching unregisterReceiver sits in onDestroy inside the bleService null check. Every pause and resume therefore adds another registration of the same receiver, and none of them is released if bleService is already null. I will register once, right after intentFilter gets its three actions, and unregister unconditionally in onDestroy. That pairs exactly one register with one unregister, so unregisterReceiver never sees an unknown receiver, and nothing depends on the service state. The other option is to keep the registration in onResume and move the unregister to onPause. I won't do that, because the receiver must keep hearing GATT connect and disconnect events while the screen is paused.

Both SearchTimeoutTask.run and the branch that handles a connection do the same thing with timer: check it for null, call cancel, then set it to null. The task runs on the Timer's own thread while the connection branch probably runs on the main thread, so the field can become null between the check and the cancel. In both places I will read timer into a local variable, clear the field, and cancel the local copy. I will copy dialogThread the same way in the task. The assignment scanning = true right after setScanning(true) is redundant, so it goes.

onDestroy also has to end a search that is still running. It will cancel the timer using the same local-copy pattern, call stopSearch if scanning is set, and interrupt dialogThread if there is one. I still need to check that stopSearch is harmless when it runs during teardown.

Tests should drive the activity through pause, stop, restart, start and resume. After that cycle, exactly one receiver should match ACTION_GATT_CONNECTED, and none should match after destroy. A second test should destroy the screen mid-search and check that the timer and the scan stop.